The buy-now tests spell out the same steps several times: open the quantity dialog from the order screen, find its picker and tap the plus once. One test does it twice in a row and, the second time, keeps tapping the dialog it grabbed the first time instead of whatever dialog the tap just opened. The repetition hides what each test is checking and makes the quantity steps easy to get subtly wrong. I want these tests to say "raise the count by one, then confirm or cancel" in a single readable line, with every step acting on the dialog actually on screen.

Right now two tests in BuyNowTest inline the same sequence. They click R.id.submit_quantity, take ShadowDialog.getLatestDialog(), cast the R.id.quntity_picker view to MyRange and click its child at index 2, which is the plus. Then they click either dialog_btn_ok or dialog_btn_cancel. The count-and-coupon test does this once with cancel and once with ok. On its second pass it clicks submit_quantity again but reuses the earlier `quantity` reference and does not ask for the latest dialog. That only works if the view hands back the same Dialog instance each time. If it ever builds a new one, the test taps a dismissed dialog and may still pass or fail for the wrong reason.

I'll pull the open-and-plus steps into one private helper in the test class that returns the dialog. Each caller then chains the button it wants. Returning the dialog, and not folding ok or cancel into the helper, keeps one helper for both paths, and the test still reads as cancel-then-confirm. Since the helper calls getLatestDialog() on every use, each pass acts on the dialog that is actually showing, which removes the stale-reference assumption. The index-2 lookup and the picker's id stay exactly as they are, in one place now, so if the picker layout changes only the helper needs fixing.

Behaviour under test must not move. A cancelled plus must still leave the count at 1. The confirmed plus must give a total of ¥25.00 and a quantity text of "2", and the coupon and refresh checks that follow stay untouched. The null-freight test keeps its stub route set before the plus and still waits for ¥25.00. No production code changes. Other tests in the file that tap the picker differently probably deserve a look, but only these two share this exact sequence.